The video plugin's internal state names are hard to read and partly misspelled. There is `rebitmap` for the saved last frame, `isInitProViedo` for whether video has been prepared, `isdrow` for whether a frame was drawn this pass, and `tempwidth`/`tempheight` for the decoder-reported video size. Anyone working on the frame-redraw fallback or the decodeMode 1 size handling has to decode these names first. I'd like them renamed so they say what they hold. Behaviour must not change. Drawing, fallback redraw, re-preparation, release and replay should all work exactly as they do now.

The plugin keeps a few pieces of state that drive its drawing logic. One bitmap field holds the last captured frame from `mpPlane.getCurrentFrame()`, and a `TextureHolder` is loaded from it on the event queue. A boolean records whether `model.prepareVideo(context)` has run. `startdraw` uses a local to track whether a live frame was rendered in this pass. If none was, and both the texture and saved bitmap exist, it redraws the saved frame and clears the prepared flag so the next successful frame prepares video again. The size callback reads the decoder's width and height into two locals, writes them into the config when `decodeMode` is 1, and sets the aspect ratio only when both are positive.

The problem is only the names: `rebitmap`, `isInitProViedo`, `isdrow`, `tempwidth`, `tempheight`. The misspellings and vague prefixes hide the roles, even though comments nearby already describe them. I'll use `savedFrame`, `videoPrepared`, `drawn`, `videoWidth` and `videoHeight`. These match how the existing comments talk about the values ("saved last frame", "video preparation", "zero sizes skip the ratio"), so code and comments line up. I'm keeping `mBitmap`, `texture` and the method names `startdraw`/`replayer` as they are. Renaming methods would reach callers outside this class. It's probably better as a separate step, after I check who calls them.

This is purely a rename, so the important thing is to catch every use and change no logic. The saved-frame field shows up in several places. It is nulled alongside `texture` where the plane is torn down. It is part of the fallback condition in `startdraw`. In the capture path it is reset, reassigned and null-checked. The event task rechecks it and passes it to `texture.load`. `replayer` checks it before clearing `panoplayer.model.frameReady`. The prepared flag appears in three places: the reset when new panorama data arrives, the one-shot guard around `prepareVideo`, and the reset after a fallback redraw. The drawn local is set in both decode branches and read once. I need to keep every condition exactly as it is. That means `texture != null && savedFrame != null && !drawn` for the fallback, `texture == null || savedFrame == null` in `replayer`, and `videoWidth>0&&videoHeight>0` guarding the division.

One edge case is that `savedFrame` is a package-private field, not a private one. If anything else in the same package touches `rebitmap`, that code breaks at compile time. I still need to search the project for those names before I finish. The anonymous `EventTask` reads the field through the enclosing instance, so the rename carries over there without any capture issues. The size callback writes through `VideoPlugin.this.panoramaData` but reads `mpanoData.config.decodeMode`. That is existing behaviour and I'm leaving it exactly as is.

The Chinese comment above the fallback redraw still describes the behaviour correctly, so it can stay. The English comments that refer to the saved frame and video preparation read better once the names match them.

A behavioural test would be worth having even though the logic doesn't change. It should check that when a live frame can't be drawn and a saved frame exists, `startdraw` draws the saved texture and the next successful frame calls `prepareVideo` again. It should also check that `replayer` clears `frameReady` only when there's no saved frame. For decodeMode 1, a 3840x1920 report should set the config size and an aspect ratio of 2.0, and a zero dimension should leave the ratio untouched. If the project compiles and these checks pass, the rename changed nothing.